When another component sends the intercept-touch broadcast in the middle of an edge-back swipe, the back view cancels its animation, but lifting the finger afterwards can still fire a back action. An intercepted gesture should never trigger back, and the next gesture should behave normally. Otherwise the user gets an unexpected navigation after another component has taken over the touch.

Today the receiver handles ACTION_INTERCEPT_TOUCH by calling cancelBack() and recycling mVelocityTracker. It leaves mTriggerBack alone and leaves no record that the gesture was taken away. When ACTION_UP arrives, the only check is the action itself, so a true mTriggerBack still reaches triggerBack(). ACTION_CANCEL runs cancelBack() and then falls through into the ACTION_UP case, but the action check keeps it out of the trigger path.

Clearing mTriggerBack in the receiver is not enough. MOVE events that still come in after the broadcast could probably set it again before the finger lifts. I'll add a per-gesture mIntercepted flag, set it in the receiver along with clearing mTriggerBack, and have the ACTION_UP branch skip triggering while it is set. The flag is reset on ACTION_DOWN, next to mDragSlopPassed and before resetOnDown, so a new swipe starts clean. Whether MOVE handling still animates after an intercept needs a look. A test should send the intercept mid-drag past the trigger threshold and assert that UP does not trigger back. It should also assert that a following full swipe still does trigger back.